Deleting meal items, building meals for a record's date, and finishing a purchase each start a daily-record sync through a differently named helper imported from an unrelated package. All three should go through the sync source's single entry point with the same date and reason, so the behaviour stays consistent and easy to trace.

Right now, after deleting meal items, `DeleteMealItemsFromMealsUseCase` launches a coroutine on `Dispatchers.IO` and calls `dailyRecordLocalSource.refreshDailyRecord(date, reason = "delete_meal_items_from_meals")`. That is an extension imported from `com.google.common.reflect`, an unclear place for app sync logic. `BuildCurrentDateMealsLambda` uses `buildMeals` and `SavePurchaseDataLambda` uses `saveDataWhenPurchaseCompleted`. All three take the same date and reason shape, so they are really one operation under three names. I'll have each call site use the sync source's own `launchSync(date, reason)` and drop the stray imports. Keeping a separate wrapper per feature would only preserve that duplication.

The date and the reason string stay the same at each site. The call moves from a named `reason =` argument to positional, so `launchSync` must take the date first and the reason second. The IO launch and the try block after it don't change. I still need to confirm that `launchSync` exists on the types behind `dailyRecordLocalSource`, `localRepository` and `dailyRecordSync`. I also need to check whether the old extensions have other callers before removing them. A test should check that deleting meal items triggers exactly one sync with the given date and "delete_meal_items_from_meals".